In global search results, section headers that come after an empty row in the results are not detected. Their header positions either stay at -1 or keep stale values from an earlier search. Some sections are also not reset when results are cleared, and clearing can crash if the data set is missing. Headers should be found reliably and reset cleanly every time.

The loop that records header positions walks `dataSource` and returns as soon as it hits a null row. Any header after that row (friends divide and the others) is never recorded, so its position stays at -1 after a reset, or at whatever an earlier pass set. The fix is to skip the null row with `continue` and keep scanning. I'm not dropping null rows from `dataSource`, because other code probably depends on the indices. The comment describing the old stop-on-null behaviour gets rewritten to match.

`resetHeadPositions` resets roamMsg, file, knowledge and okr. It leaves out `conferenceHeadPos`, `zhishiKuHeadPos` and `weeklyHeadPos`, so those can carry values from one search into the next. I'm adding them to the reset. The clear path calls `dataSource.clear()` without a null check, so I'm guarding it in case it runs before the data is set up. A test should put a null entry ahead of a header and check that the header position is still recorded. It should also check that clearing with a null `dataSource` does not throw, and that all head positions, the three newly reset ones included, are -1 afterwards.